The test helper that opens a main-screen destination and leaves it at once does not really test leaving late. It leaves before the screen's background work has even produced a reply. That work should be given time to finish and queue its result on the main looper before the screen is left. Then the tests prove that late replies touch nothing.

Right now `openAndLeave` navigates to the destination, runs `executePendingTransactions`, calls `leave()` straight away, and then lets `Server.settle(2)` run. The leave comes so fast that the screen's off-main-thread work probably has not finished. So the reply may never be posted while the screen is alive, and the "late reply after leaving" path is not truly exercised. The case I care about is a result that has already been handed to the main looper but not yet taken when the screen goes away. To get that, I block the main thread for a short while, 500 ms, between opening and leaving. The background work completes during that time, and its callback waits on the Robolectric main looper, which I deliberately do not idle.

Idling the looper instead would deliver the reply while the screen is still alive, which defeats the purpose. So I use `Thread.sleep` and leave the looper alone. I also update the doc comment to say "before the main looper can take any reply". Other tests, such as the search-fragment test in `CourseJobsTest`, probably need the same sleep-then-remove pattern so they hit the same window. Tests should still pin down that nothing is thrown once the queued replies land after leaving.